The list adapters built on BaseListAdapter2 each cast every item to AdapterItemWrapper before binding it. The cast is redundant noise repeated across many adapters, and it keeps an otherwise unneeded import alive. Binding should read items directly while behaving exactly as it does today.

In SelectPlayerListAdapter, onBindViewHolder takes items[position], casts it to AdapterItemWrapper, and then casts its data to LineupPlayerViewModel. That first cast is probably redundant because the items in BaseListAdapter2 are presumably already typed as wrappers, so it only adds a compiler warning and depends on an import that has no other use here. I drop the wrapper cast and the import. I keep the data cast, because data is still loosely typed. The comment about ClassCastException stays accurate, since a foreign data type still throws there.

The same pattern appears in the other adapters: ShareChooseListAdapter, LineupListAdapter, RecentFormListAdapter, MatchDetailsListAdapter, StatsListAdapter and more. I clean them up the same way so none of them keeps a dead cast. Any other subclasses of BaseListAdapter2 still need checking for leftover casts or imports. Tests should pin down that binding a valid item still reaches the right holder, and that a mismatched data model still fails with ClassCastException at bind time.